The tool only works on Windows. Its file paths are built with backslashes, so on Linux or macOS it cannot find its resource folders, the codes folders or the settings files. Paths it assembles for compiled engine binaries also resolve to the wrong place. Related problems surface off Windows: team files may not be paired correctly, and compiled survivors may not be ready when they are read. The tool should find and write the same files on any operating system, so people who are not on Windows can run wars too.

In EngineLoader the three engine folders are created as "res\\EngineCodes\\survivors", "res\\EngineCodes\\zombies" and "res\\EngineCodes\\temp". After calling FileConversion.assembleFile, the code builds the expected output path by appending "\\" plus the file name to engineSurvivorsDir's absolute path. It then busy-waits with Time.sleep(0.1) until that file exists. On a non-Windows JVM the backslash is an ordinary filename character. The directory becomes a single oddly named entry, and the poll targets a sibling file whose name contains backslashes, the same path assembleFile gives nasm as its output. Java's File accepts forward slashes on every platform, so I switch all of these literals to "/". That is the smallest edit and keeps the StringBuilder style. Rewriting them to use new File(parent, child) or File.separator would also work, but it touches more code for no gain here.

The same backslash literals sit in FileConversion, FileLoader, LaunchProgram, AllSelectorsPane and FilesPanel, and those need the same fix. Two Windows-only assumptions also surface. First, listFiles has no guaranteed order, while pairing team files relies on neighbours being adjacent, so the listings should be sorted by name. Second, nasm is launched without waiting, so the binary may not exist or may be half-written when it is read. Waiting on the process fixes that. The nasm path still points to nasm.exe, which probably needs a separate look for non-Windows hosts.

A test should assemble a survivor and check two things. The output file should land inside res/EngineCodes/survivors rather than in a sibling file whose name contains backslashes. The wait loop should also terminate. For the two-file case, the loop condition should be checked, since it currently exits as soon as either file exists.